The adapter for the first-recharge gift list loads each gift image through Glide using single-letter calls (b.a(...).a(...).a(...)), which say nothing about what they do. These should use Glide's public, readable API so the binding is clear and maintainable, with identical loading behaviour.

Today onBindViewHolder in FirstRechargeAdapter calls b.a on the holder's imageView, then a with the gift's getImg() value, then a with the same imageView. It reads like three unrelated calls, but it is the usual Glide chain: get a request manager for the view, load the image, and put it into the view. I want to write that as Glide.with(imageView).load(gifts.get(i).getImg()).into(imageView) and import com.bumptech.glide.Glide in place of com.bumptech.glide.b. Scoping the request to the view, not to a Context, keeps the same lifecycle tie the current call most likely has. The name text binding stays as it is.

The same b.a and b.d chains probably occur across other adapters, activities and the application class. I'll convert those in the same pass so no calls to b remain. Some of them use asGif, placeholder or error, and each of those needs its real method. There is no logic here worth a unit test. What matters is that the project compiles against the public Glide API and that gift images still show in the list.